Rotating the device on the home screen closes the whole app instead of just redrawing it. The home screen should survive a configuration change: it should come back on the tab the user was on, with no duplicate tab screens piled into the container, and switching between the translator, interpreter and more tabs should keep working afterwards. A real exit should still end the task as it does today.

Today `onDestroy` calls `finishAffinity()` unconditionally, so the destroy that a rotation triggers tears down the whole task. I'll guard it with `isFinishing`, so only a genuine exit ends the task. The second problem is the tab fragments. `translatorFragment`, `interpreterFragment` and `moreFragment` are lazy properties that always build fresh instances. After recreation, the fragment manager has already restored the old ones under the tags "translater", "interpreter" and "more". Fresh copies would be added next to them, and the restored ones would never be hidden. I'll have each lazy property first look up its tag and reuse that instance, creating a new one only when the lookup misses. Keeping the misspelled "translater" tag matters, since it has to match the tag used when the fragment is added. I'll also save `currentFragmentId` under "current_fragment" so the shown tab can be restored; the reading side in `onCreated` probably already handles that key, but I still need to check it. While in `onDestroy`, I'll unregister `appUpdateListener` from `appUpdateManager` so a destroyed instance isn't left registered.

A test should select the more tab, recreate the activity and idle the looper. It should then assert several things: the old instance is not finishing, the new instance is a different object, the container holds exactly three fragments, and only `MoreFragment` is shown. Finally, it should switch to the interpreter and translator tabs and check that each one alone becomes visible.